The market's game banner view no longer builds. The banner library's Banner class takes type parameters (the data type and the adapter type), and every lookup of the banner widget in this view uses the bare class name, which Kotlin rejects. The view also builds its video banner entries with a named argument that BannerEntity probably no longer has under that name. Until this is fixed, the market screen with its image and video carousel can't be compiled. The banner should keep its current behaviour: no auto-loop, starting at the first page, and moving to the next page when a video ends.

The view collects banner entries into bannerEntities and, for each video, creates a BannerEntity with the flag true and the video passed as the named argument videoInfo. It then stops any playing video, turns off auto-loop, resets to item 0 and builds a new ComGameBannerAdapter. From onVideoPlayEnd it advances to position + 1. It attaches the adapter, sets the start position and an indicator, and adds a page-change listener that pauses the playing video and preloads the next page's image. Each of these steps that touches the widget looks it up with findViewById<Banner>(R.id.view_marketgame_banner).

There are two build errors. First, Banner is generic over the item type and the adapter type, so a raw Banner is not a valid type argument in Kotlin. Second, the BannerEntity constructor parameter for the video is now probably called video, not videoInfo, so the named argument no longer matches. I'll rename the argument at the one place where video entries are built and keep the positional true as it is.

For the type, I could use a star projection, Banner<*, *>. That breaks setAdapter(comgameBannerAdapter, false), because the adapter parameter becomes Nothing under a star projection. The concrete types in use here are BannerEntity and ComGameBannerAdapter, so I'll write Banner<BannerEntity, ComGameBannerAdapter> at each lookup. That lets setAdapter type-check against the adapter this view actually builds. Pulling the repeated lookup into a single typed property would be tidier, but it's a wider refactor than the build fix needs. For now I'll keep the existing call sites and their nullability unchanged. The calls that use ?. keep it, and setStartPosition and setIndicator stay non-null calls as before.

I should check that nothing else in this file builds BannerEntity with the old parameter name, and that the adapter's declared generic bound really matches BannerEntity. If ComGameBannerAdapter extends the library adapter with a different item type, the type arguments will not line up. It's also worth confirming that the chained addBannerLifecycleObserver(null)?.setAdapter(...) still returns the typed Banner, so the chain type-checks.

The first test is that the module compiles. Beyond that, a test should check that video entries carry their video through the renamed field and that auto-loop stays off. It should also check that ending a video at position n moves the banner to n + 1, and that a page change pauses playback before the next image preloads.